The clock-settings tests leave two behaviours unchecked. For the focus and rest length bars, nothing shows what happens when a bar is dragged all the way to the left. For the keep-the-screen-on switch, the test turns the switch on and off inside a single app start, so it never shows that the choice survives a fresh start.

The tests should cover both. The bars should stop at one minute: the label reads "1分钟", Home shows 01:00, and 60 seconds is stored. After the app starts again, the switch should still be on and the window should still keep the screen awake. These are the regressions users would notice.

The duration test drags `seekFocusDuration` up to 40 minutes and `seekRestDuration` to 10 minutes and checks the label, the stored `setting_normal_times`, the `settingRelaxTimes` value and Home's `tvCountDownMin`. It never drags to zero, so the lower limit is unpinned. I am adding a drag to 0 on each bar. The focus bar should show "1分钟", Home should reach "01", and 60 should be stored. The rest bar should show "1分钟" and `User.current().settingRelaxTimes` should become 60. I use `AppDriver.waitFor` for Home and for the rest value because those update asynchronously, and I keep the direct label asserts right after the drag, as the existing checks do.

The keep-on test currently toggles twice on the same `HomeActivity`. Its `keepsOn` helper captures `home`, which is why the test cannot say anything about a second start. I am making the helper take the activity as a parameter. After the first toggle I start Home again with `AppDriver.startHome()`, which probably signs the stored user back in. On that new activity I assert that the label reads "屏幕常亮：开启" and that `FLAG_KEEP_SCREEN_ON` is set on its window. Then I switch it off there and check that the label, the flag and `User.current().isBrightness` all go false.

Turning it off on the new page, rather than the old one, matters. It proves the restored switch is live and not just a stale label.

Other tests are moving popup lookups from the activity's window to `AppDriver.latestDialog()`. That probably means popups now get their own window. This test reads a TextView in the clock page, so I believe it is unaffected, but the `clockPage` helper still needs a look to confirm it does not depend on a popup.